The category filter binding won't compile against the current project. It imports the shared provider holder from a `core` package and looks up the category list id through `ResourceIds.IdResources`. Neither reference matches where these now live. Point it at the real provider holder and id resources so the filter screen builds and binds its theme color again.

`CategoryFilterBindingImpl` currently imports `core.SharedProviderHolder` and reads `SharedProviderHolder.sharedProvider` on a full refresh. That read is guarded by the 0x4 dirty flag and throws `UninitializedPropertyAccessException` if the provider is null. It also registers the category list id via `ResourceIds.IdResources.category_list` at slot 4. The sibling bindings are being moved to a single `provider.ProviderHolder`, alongside `provider.SharedProvider`, and to `ResourceIds.id.*` for their ids. This file therefore has to follow, or it is the one that fails to build. I keep the fix to renaming the references: same slot 4, same dirty-flag condition, same null check and exception message. Adding a fallback or a second holder would hide a missing initialization rather than surface it.

The in-code comments still say "SharedProviderHolder". That is harmless, but worth a look. I should also check that no remaining file imports the old `core` or `adapters` holder. A test should confirm that the binding inflates with `ProviderHolder.sharedProvider` set. It should check that the category list lands in slot 4 and that the theme text color applies on a full refresh. It should also check that the same exception still throws when the provider is unset.